The `inflate` helpers in `ItemClassCardBinding` wrap the result of `DataBindingUtil.inflate` in an explicit `(ItemClassCardBinding)` cast. The call is already typed with `ItemClassCardBinding` as its generic argument, so the cast adds nothing and produces redundant-cast warnings. The factory methods should return the typed result directly, with their signatures and behaviour unchanged, matching the other binding classes being cleaned up at the same time.

Both `inflate` overloads that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ItemClassCardBinding>inflate(...)`. Because of the explicit type witness, that call already returns `ItemClassCardBinding`, so the leading cast is a no-op. It only adds noise and triggers lint's redundant-cast warning. The fix is to drop the cast and return the call's result directly. The layout id (`R.layout.item_class_card`), the root and attach flags, and the component argument all stay as they are. I am keeping the existing comments about how `root` and `attachToRoot` behave, because they still describe the calls correctly.

I could instead drop the type witness and keep the cast, but that would bring back an unchecked-looking conversion. Keeping the witness lets the compiler check the type. Other binding classes had a mismatched witness, `<ViewDataBinding>`, sitting next to a cast. Those need both the witness corrected and the cast removed, and I am doing that in the same pass so they match. There is no change in behaviour here. The best check is that the module compiles without redundant-cast warnings and that the existing inflate paths still return a usable binding, both with and without a parent.